The refill plans screen still marks itself for ads with the old AdsAware interface, while the card payment screen now uses the shared ScreenMarker. The plans screen should be recognised the same way, so that ad handling treats both refill screens consistently.

CloudsRefillPlansFragment currently implements app.ads.AdsAware alongside Fragment. The card payment fragment is moving from AdsListener to ScreenMarker, so the ads code is probably settling on ScreenMarker as the single screen marker. If the plans fragment keeps AdsAware, whatever looks for ScreenMarker would likely skip it and treat the two refill screens differently. The fix is to swap the interface and its import in the class declaration. I am not adding a second marker or keeping AdsAware next to it. That would leave two ways to tag the same screen.

Before I make the swap, I need to check whether AdsAware declares any members this fragment overrides. I also need to see what ScreenMarker requires, since the class body may have to change. Any remaining users of AdsAware still need a look. A test should confirm that the plans fragment is recognised as a ScreenMarker wherever the ads code checks for it.